ChipClickAction and the other Compose classes in customviews.compose refer to runtime types through short, cryptic names such as wy.q_2, vy.a_2, vy.l_2 and jy.c0_2. That makes the code hard to read and review. These references should use the real Kotlin and Compose type names, with behaviour unchanged.

ChipClickAction is a zero-argument lambda. It holds a one-argument callback and a label, and invoke calls performClick and returns the unit singleton. Its base class, interface, callback field, constructor parameter, cast and returned singleton are all written as opaque names: wy.q_2, vy.a_2, vy.l_2 and jy.c0_2.a. From the surrounding code I can tell what each one is. It is the Kotlin Lambda base (constructed with arity 0), Function0, Function1<String, Unit> and Unit.INSTANCE. I'll spell these out fully qualified rather than add imports, which keeps the edit local to each reference. The unchecked cast of the contravariant callback stays as it is, and so does its comment.

The same renaming has to go through the other files in the package. Chip and TagRow get the Composer, Modifier, Alignment and Intrinsics calls, and RangeContent gets Function2 and ConstraintLayoutScope. Some references, such as r0.o2_2 and l0.j3_2, are still unclear and are left for now. Nothing at runtime should change. A test should click the chip and check that clicked receives the label and that invoke returns Unit.